The JSON lexers get the token class of the next character from an unclear helper in an unrelated ML Kit barcode package. JSON parsing should not depend on that package. Token classification should come from the kotlinx.serialization JSON lexer support, with results for every character exactly as they are today.

Today CharArrayJsonLexer has two methods that skip whitespace and comments, check that the resulting index is in range and not -1, and then classify the character with ca_2.c from com.google.android.gms.internal.mlkit_vision_barcode. They return 10 when no characters are left. One path advances position past the character and the other leaves it on the character. StringJsonLexer does the same over its input string. A JSON lexer should not reach into a barcode-scanning internal for this. The right source is kotlinx.serialization's AbstractJsonLexerKt.charToTokenClass, which the rest of the lexer logic already mirrors. I keep the bounds check, the position updates and the literal 10 for end of input unchanged. Only the classifier call and the imports change.

Other files import ca_2 too. At least one Kotlin file in app.home2 imports it, and that import should be dropped if nothing there uses it. I still need to check the remaining users before ca_2 can go. Tests should feed the same characters through both lexers and confirm the token classes match the earlier output. Structural characters, quotes, commas, whitespace-adjacent cases and characters above ASCII matter most, and an empty input should still return 10.